The main screen's pager gets a new random view id every time the activity is recreated, for example after rotation or process death. Restored pager fragments then lose track of their container. The pager should keep a stable id across recreation, so saved pages come back properly.

Right now onCreate builds the ViewPager programmatically and calls setId with new Random().nextInt(1000000). The comment there explains that FragmentStatePagerAdapter places fragments into the container by that id. The fragment manager restores fragments keyed to the old container id. A fresh random id on recreation means they no longer match the new pager, so restored fragments probably end up orphaned or the restore fails. The id can also be 0, which means no id at all. Random picks also never check whether the id is already in use.

I will persist the id in onSaveInstanceState next to "mode" and "hidden", guarded by a null check on viewPager. In onCreate I read it back from savedInstanceState. If it is 0, or findViewById already returns a view with that id, I pick a random id plus one until one is free. The plus one keeps 0 out. View.generateViewId would also avoid collisions, but it does not give the same id after recreation, so saving the id is still required. A test should rotate the screen and check that the pager keeps its id and the current page's fragment shows again.